In the region picker's selection callback, the local holding the assembled region text has the throwaway name `tx`, which says nothing about what it holds. It should carry a descriptive name so the callback reads clearly. The picker must keep behaving exactly as it does now.

Right now `onOptionsSelect` concatenates the province, city and district values with no separator into `tx`. When the province contains 上海, 重庆 or one of the other municipality names checked there, it reassigns `tx` to just city plus district. It then sets `tvRegion`'s text from `tx` and stores the district id in `areaId`. `tx` is an opaque abbreviation, and the text it holds is what the surrounding comments call the region text, which commit later submits. So I'm renaming it `regionText` and leaving the logic alone.

This is a pure local rename: the declaration, the reassignment in the municipality branch, and the `setText` call. The identifier is scoped to the anonymous callback, so nothing outside it needs to change. The login screen's generically named observable gets the same kind of cleanup alongside this. A test only needs to confirm the displayed region text is unchanged, both for an ordinary province and for a municipality, where the province name is omitted.